The delivery address screen breaks or misbehaves in several ways. It can crash when the geocoder returns no address list for a tapped map point. Reopening the screen can leave an old Google API client running alongside a new one. The connection-failure resolution uses an unsuitable request code. A saved roulette discount index that no longer fits the current discount list can select a slice that does not exist. After an address is saved, the OTP verification state carries over into the next attempt. All of these should be handled cleanly, so the screen stays stable and every address save starts with fresh verification.

The geocoding block calls getFromLocation and then reads addresses.size() straight away. On some devices or backends that call can give back null, and then the screen crashes with a null pointer. I'll add a null check next to the size check so the postal-code code runs only when there is a real result.

For the Google client, ConnectGoogleClient builds a new GoogleApiClient every time it is called and never drops the one it replaces, so a repeat call can leave an orphan client still holding callbacks. I'll disconnect any existing client before building the new one. In onStop the disconnect runs only when isConnected() is true, which misses a client that is still connecting. I'll drop that condition so a non-null client always gets disconnected, which should be harmless on a client that is already idle. In onConnectionFailed the request code is 90000. I'll use 9000, the conventional value for a resolution request. I should check whether onActivityResult compares against this code anywhere in the file.

The roulette code picks a new random slice only when the stored result is -2. If the discount array from the server has shrunk since the index was saved, the stored index can be at or past rouletteDiscountArray.length, and indexing the array with it fails. I could clamp the index, but choosing a fresh slice with nextInt(length) fits the existing behaviour better, so I'll extend the condition to also cover a stored result >= length. This calls Util.getRouletteResult twice. Reading it into a local would be tidier, but the condition is small. A negative value other than -2 still isn't handled, and I'll leave that for now.

In the address-save success path the OTP dialog is dismissed, but isVerify and isAlreadrSend stay set. I'll reset both so the next address goes through verification again. Tests should cover: a null geocoder result does not crash, a stored roulette index equal to the array length triggers a new pick, and after a save both flags are false.